Tests that extend the shared Robolectric base class can end while background requests are still in flight. Those late answers then land on the main looper during the next test's set-up and cause flaky, order-dependent failures. Each test's stray responses should come back and be handled before that test ends.

Right now AppTest only starts the backend in its init block and offers a helper that runs the main looper until a condition holds. Nothing runs after a test. A test that fires a request and stops checking before the reply arrives leaves that callback pending. Robolectric then runs it on the main looper once the next test starts setting up, with stale state. LaunchTest already works around its own piece of this with an @After method named settle that advances frames by 1_000.

I'll add an @After to the base class that sleeps briefly and idles the main looper a few times, about ten rounds of 30 ms. That gives background threads time to post their results, and those results run inside the owning test. I'm not waiting on a condition because there isn't a general one to check. A fixed, bounded loop keeps the added teardown time small.

LaunchTest's settle would now clash with the base method's name, so it becomes settleFrames. Renaming it, rather than overriding, lets both run. LaunchTest also has a test that peeks at the next started activity, and that lookup is probably touched by this change of timing. It should search the started activities for UrgentOrderActivity instead of assuming the next one is it. A good check is running the suite in a fixed order and seeing that no test fails only when it follows another.